There are two filter text watchers in the fragments package, FilterTextWatcher and FilterTextWatcher2, and their names say nothing about how they differ. One serves the filter bottom sheet. The other serves the filter form built in ApiResponseHandler and in FilterChooserNew, and it branches on an owner type and a mode number. Readers keep picking the wrong one or have to open both to tell them apart. Each watcher should have a name that says which screen it belongs to. Behaviour, branch numbers and call sites must stay exactly as they are.

In this handler, FilterTextWatcher2 is attached in four places. The main and sub filter buttons of the age-style filter get branches 0 and 1. The text field whose error message sits on the title view's tag gets branch 2. The number field, which is only tracked in visibleFilters when optional is "0", gets branch 3. FilterChooserNew uses the same class with branch 4 on its header text. The class's own documentation says some branch values expect an AdFilterFragment owner and the rest expect a FilterChooserNew owner. So the owner and branch pairing already carries meaning that the "2" suffix hides. Its sibling FilterTextWatcher takes a FilterBottomSheetFragment and a mode. Both classes are TextWatchers in the same package.

I will rename both rather than merge them into one watcher. Merging would mean reconciling the owner-type dispatch with the bottom sheet's mode handling. That is a behavioural change with ClassCastException risk, and the class already throws that if an owner and branch are mismatched. A pure rename keeps every constructor signature and branch number, so FilterFormTextWatcher(fragment, index, 0..3) here and (this, index, 4) in FilterChooserNew behave exactly as before. FilterSheetTextWatcher keeps its (fragment, mode) arguments in FilterBottomSheetFragment. The import in this file changes too, and both source files are renamed to match their classes.

Besides the import and the four call sites here, the class declarations, the FilterChooserNew import and call, and the two FilterBottomSheetFragment calls all need updating. I should still search for any other references, such as reflection, proguard keep rules or other modules, because a missed one only shows up as a compile error or, for string references, at runtime. There is no new logic to test. The useful check is that the project builds and that typing in each filter field still updates the form the same way. Branches 0 through 3 should reach the fragment owner and branch 4 the chooser.